Every Robolectric test class, including StartTest, repeats the same setUp/tearDown pair just to call start and stop on its Host. This is duplicated, error-prone boilerplate. Each test class should get a running Host by declaring it once, with start and stop handled automatically around every test.

Today StartTest and its sibling test classes each keep a private final Host and add @Before and @After methods that only call host.start() and host.stop(). The same lifecycle code sits in about a dozen files. A new test class could easily forget the teardown or get the order wrong. JUnit 4 already has a hook for exactly this: a public field marked @Rule that implements TestRule. So Host should become a rule, probably by extending ExternalResource with before() starting the server and after() stopping it. Host is in another file and still needs that change. Then StartTest only declares it as a public final @Rule field, and the org.junit.After and Before imports give way to org.junit.Rule.

I prefer this to a shared abstract base class because it keeps the existing RobolectricTestRunner setup flat and does not force a class hierarchy on the tests. A rule field has to be public, so the private modifier has to go. One point to check is that ExternalResource still runs after() when a test fails. I also need to confirm that start's checked exception is allowed inside before(). The existing tests, such as storedLoginGoesStraightToTasksKeepingRegistrationId, should pass unchanged. That shows the server is up for each test and is torn down between tests.